The shopping list screen leaks database cursors. Several queries only close their cursor when they return at least one row, and a few are never closed at all, so an empty result leaves a cursor open. Every cursor should be closed whether or not it found anything.

Ingredient text for recipes planned more than once is also wrong. The count-prefixed quantity (for example "3 x 2") never survives. An ingredient with no quantity ends up with no display text at all. Multiplied recipes should show the prefixed quantity, and quantity-less ingredients should keep their original text.

Today the loading code in viewShoppingListActivity follows one pattern throughout: query, test moveToFirst, loop with do/while, and call close inside that same if block. When a query returns nothing, the branch is skipped and the cursor is never closed. This is true for getCheck, indiItemCursor, ingUnit, ingInfo, recipeInfo and getRecipe. Two cursors are never closed on any path. The ingCheck lookup of check_ind is only read when moveToFirst succeeds. recipeNameCursor is left open when db.close() runs. Open cursors pile up each time the list is drawn, and Android warns about or complains at finalized cursors that were never closed.

My fix is to move each close just past the closing brace of its if block, so it runs on both the empty and non-empty paths. I will also add explicit closes for ingCheck, right after its value is copied, and for recipeNameCursor, just before db.close(). I considered wrapping each query in try/finally, which would also cover exceptions. But nothing in this file is written that way, and the loops are deeply nested. Keeping the existing shape and only repositioning close keeps the change small and easy to check against each query.

The second problem is in how the recipe list is built. The code branches on recipeCount. When the count is 1, it sets the original text. Otherwise, if the quantity is not null, it sets both the og text and the quantity with the "count x " prefix. After that branch, it unconditionally calls setRecipeIngQty with the raw quantity. That overwrites the prefixed quantity, so a multiplied recipe shows the prefix in its text but a plain number as its quantity. Worse, when recipeCount is above 1 and the quantity is null, no branch sets the og text, and that ingredient has no display text at all.

To fix this I will set the raw quantity first. Then the condition becomes "count is 1 or quantity is null", which sets the plain og text. In the else branch both values get the prefix, overwriting the raw quantity instead of being overwritten by it. A null quantity keeps a null quantity and its original text, with no misleading "3 x null".

The same list-building loop exists in MainActivity, with the same overwrite, the same missing text for null quantities, and the same cursor closes inside if blocks. It needs the identical reordering and cursor fixes, or the two screens will disagree. I should also probably check the other query sites in the project for cursors opened inside loops and closed conditionally.

A test should pin down a few behaviours. First, a recipe with num 3 and an ingredient "2 cups flour" with quantity "2" gives og text "3 x 2 cups flour" and quantity "3 x 2". Second, the same recipe with a null quantity keeps its original text and a null quantity. Third, a recipe with num 1 is unchanged. For the cursor side, drawing the list when recipes have no ingredients, units, cart rows or schedule rows should leave no cursor open. Under StrictMode's leaked SQLite object detection, reopening the screen repeatedly should report nothing.